The classified detail screen keeps an extra field holding only the most recent download subscription, alongside a composite that already collects every subscription. It is redundant and misleading. Track download subscriptions in one place only, while every one is still disposed when the activity is destroyed.

Today the observer's onSubscribe does two things. It overwrites mDownloadDisposable with the newest subscription, and it adds that same disposable to mDownloadDisposables. onDestroy then disposes the composite, and afterwards it disposes mDownloadDisposable again if it is non-null. The single field adds nothing. Its own comment says it holds only the most recent subscription, and that subscription is already in the composite. Disposing an already disposed disposable is a no-op, so the second call is dead weight that only suggests the single field matters.

I am dropping the field, its assignment in onSubscribe and the null-checked dispose in onDestroy. I am keeping the CompositeDisposable because it covers every subscription, not just the last. The field's doc comment should now say that every subscription is added to the composite. Before removing the field I still need to check that nothing else in the class reads mDownloadDisposable. A test should confirm that after onDestroy every subscription made through mDownloadObserver is disposed, including earlier ones, not only the latest.